When a follower replies to a story from the author's story viewer and the author has blocked their chat, the reply silently fails. The highlight screen already tells them "پیغام ارسال نشد." in this case, but the story viewer shows nothing. The follower should get the same failure message in both places, so they know their answer did not reach the author.

In the story viewer, ShowOtherStories, a refused reply takes the else branch of the send callback. There the code only calls CustomerError_Handler.parsError with the response and the retrofit instance. Any exception is logged under "d_dev". The follower gets no failure notice of their own, unlike the highlight path, which the existing refusedHighlightReplyIsShown test checks for "پیغام ارسال نشد.". I'll add Utils.showToast with that same text right after parsError, inside the try. That matches the highlight screen's wording and leaves parsError's handling as it is. One edge case: if parsError throws, the toast is skipped and only the stack trace and the log run. That is probably acceptable, but I'd like to confirm it.

For the test, I'll widen the existing case instead of writing a near-duplicate setup. It is renamed to refusedStoryReplyIsShown and, after the highlight assertion, calls ShadowToast.reset(). The reset matters because otherwise the highlight's toast would satisfy the second wait. The test then starts ShowOtherStories with the author's user_id, types "سلام" into R.id.message, clicks R.id.add_new_story, and waits until the latest toast reads "پیغام ارسال نشد.". The author and the blocked chat are already set up by the shared setup, so no extra data is needed.